The generated data-binding classes, including the options bar binding, mark their nullable and non-null fields and parameters with annotations named `g.P_2` and `g.N_2`. Nobody reading the code can tell what these mean, and tools such as Kotlin's nullability checks, lint and the IDE probably do not recognise them either. The same standard nullability annotations should be used throughout, so that the contracts are readable and the tools enforce them: the component may be null, the root view may not, and variables and setters accept null. Runtime behaviour must not change.

Today this binding annotates its static `sIncludes` and `sViewsWithIds`, the `mCallback1`, `mCallback3`, `mCallback4` and `mCallback5` listeners, the constructor's `bindingComponent`, `setVariable`'s value, and every setter parameter with `@g.P_2`. The constructor's `root` uses `@g.N_2`. The placement shows what they are meant to say: `P_2` sits where null is allowed (`sIncludes` is literally null), and `N_2` sits only on the root view, which `mapBindings` needs. The names themselves are unclear. Nothing in the IDE or in Kotlin interop would treat them as nullability hints, so callers get platform types and no warnings.

The fix is to express the same contract with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Those are what the data-binding runtime and lint already understand. Kotlin also maps them, so a Kotlin caller sees `setOption1Value(Int?)` instead of an ambiguous platform type. I keep the mapping one to one: every `P_2` becomes `Nullable` and every `N_2` becomes `NonNull`. No contract gets tightened or loosened. The setter bodies, the dirty-flag bits (`0x4`, `0x1`, `0x8`, `0x10`, `0x20`, `0x2`) and the `requestRebind` calls stay exactly as they are. These annotations carry no runtime effect, so behaviour cannot move.

In this file the old annotations are written fully qualified, so I write the new ones fully qualified too. That keeps the import block untouched and the edit mechanical. I could add imports and use the short names, as another binding does that already imports `g.N_2` and `g.P_2`. Here, though, it would only enlarge the change without adding clarity. If this file carries any leftover `g.*` import, it still needs a look and should go.

This is not a one-file change. The same annotations appear in the other binding classes: the list content, recycler view, tag item and unit item bindings. They should all move together so the project does not end up mixing two vocabularies. The unit item binding also calls `F_2.A` to set its label text. That is the same kind of opaque reference and should become the standard `TextViewBindingAdapter.setText` call in the same pass. Once nothing else references the `g` annotation types, they may be removable, but I want to search the whole project before deleting anything.

There are a few edge cases. These setters override abstract declarations in `OptionsBarBinding`. If the superclass declares them with different or no nullability, Kotlin and lint may flag a mismatch, so the superclass signatures probably need the same treatment. That still needs checking. `setOptionState` is interesting because no binding expression reads it and only `handleClick` uses it. Keeping it `Nullable` matters, since it can legitimately be unset when a click arrives. The module also has to depend on `androidx.annotation`. It probably does transitively through data binding, but I should confirm it is on the compile classpath.

Tests should check that nothing observable changed and that the contract is now visible. Constructing the binding with a null `DataBindingComponent` and a real root must still work. Calling `setVariable` with each variable id and a null value must still return the same result and set the same dirty bits. A small Kotlin call site passing null to `setSelectedOption` or `setOptionState` should compile without a warning. Passing a nullable `View` as `root` should now produce a nullability diagnostic. Finally, a project-wide build should confirm that no unresolved reference to `g.P_2`, `g.N_2` or `F_2` remains.